Search on the home screen does not work yet. Typing into the search toolbar's field should open the search screen and list the installed apps whose names match what was typed. If the text is an expression, its result should be listed too. Search is a basic way of finding apps, so it needs to work.

BatchStore is the launcher's ItemRegistry, and it keeps a set of BatchGroupListener objects through register and unregister. Wiring up the search toolbar means the home screen, when it is animated, gets a scope at install time, the way the navigator's setScreen does it. While that scope lives, its ScopedNode probably needs a NodeRegistry to join and leave. I would rather not add a separate registry object. Instead BatchStore becomes the NodeRegistry, and a node just joins the existing listeners set. That way a live screen follows feed changes while its scope lives, and it drops out when the scope ends.

The new overloads cast the node to BatchGroupListener so the call reaches the listener overload. Without the cast it would call itself forever. This relies on every ScopedNode being a BatchGroupListener, which I should confirm, because otherwise the cast fails at runtime. The search test should check two things. First, typing part of an app's name lists that app and no others. Second, an expression shows its result once the home list has loaded.